The code that tracks a hero's equipped items, the party's gold and the spare tokens uses names that mislead anyone reading it. The per-slot array of equipped item ids is called "skill cooldowns", the gold field is misspelled, and the token count has a vague name. The upgrade menu, shop, battle rewards and tests all read these names and are easy to misread as a result. The names should say what the values are: equipped item ids per slot, the party's gold, and the number of tokens owned. Game behaviour must not change.

In the upgrade menu, heroes[0].skillCooldowns[slot] is never used as a cooldown. Its value is a row index into GameScreen.itemStats and GameScreen.itemNames. Column 1 of the next row is the upgrade cost, column 5 picks the name colour, and gearTierBonus on the value decides whether the slot can be upgraded. MenuPanel treats -1 in the same array as an empty slot, and the new-game setup in GameScreen2 fills it with item ids: i*10 for slot 0 and 30 to 70 for slots 1 to 5. Its comment there still speaks of "cooldowns", which is simply wrong. MenuPanel.momey is the gold used by shops, rewards, selling and upgrades. MenuPanel.spareCounter is the token count that the upgrade menu's slider trades against gold at coinPerToken per step.

The cause is only naming. The values are used correctly, but every reader has to work out again that "cooldowns" means equipment and that "momey" means money. The comments in this file already have to explain it ("The tier in the slot is both the item table row..."). I want to rename the fields to equipment, money and tokenCount. The new-game comment should say starting gear. MenuPanel's heroOccupations holds hero names, not jobs, so it becomes heroNames in the same pass.

I could add correctly named accessors and leave the fields alone, but that keeps the wrong name as the real one. Java also has no way to make a second static int share storage with the first, so the values could drift apart. A plain rename keeps one name for each value. Because it changes no expressions, the arithmetic stays the same: the upgrade check and cost, the token cap of money / coinPerToken + tokenCount, and the slider steps.

The separate skillLevels array really does hold skill levels, and the skill upgrade cost stays (level+1)*2000, so I leave it alone. I still need to check that nothing in the battle code reads skillCooldowns as an actual cooldown. If something does, a rename would hide a real bug, and that would need its own fix. Save and load code probably writes these fields by hand. Renaming should not change the stored format, but I have to look. Any reflection or string-based access to the field names would also break silently, so I should search for the old spellings as strings.

Every user of the old names has to change together, or the build fails. That means MenuPanel's item description and hero or slot switching, the GameScreen2 reset on a new game, BattleScreen's shop purchase and both battle reward paths, this menu's draw, input and fillCompare code, and the tests such as MenuItemsTest. Other files may use them too, and the compiler will find those.

The tests should pin the behaviour and not just compile against the new names. Equipping an item sets equipment[0] to the item id, and the hero's stats change by the difference between the two itemStats rows. Selling adds half of itemStats[id][1] to money, and only on the left soft key. An equipment upgrade takes itemStats[tier+1][1] from money and raises the slot by one. When money is short it shows "金钱不足" and changes nothing. Moving the token slider left lowers tokenCount by one and adds coinPerToken to money, and moving right does the opposite. Starting a new game resets both money and tokenCount to zero.